The camera-settings test in DeviceCommandsTest still carries leftover debugging. There is a fixed two-second sleep, two "DBG" console prints, and extra commands sent straight to the camera just to print LED and flip state. The test should be clean again: shorter to run, quiet, and checking only what the UI shows.

The test toggles the LED and the vertical and horizontal flip toggles. It waits with LocalServer.waitFor until tb_led is enabled, then reopens CameraSettingActivity and waits for all three toggles to read as checked before asserting. In between sits debugging scaffolding. A Thread.sleep(2000) adds a fixed delay. A println sends 0x65CF and 0x5DE5 through CommandSender.send to the camera's handler, which adds extra command traffic to the test. Another println dumps the three checked states. The waitFor calls already handle timing, so the sleep adds only a fixed delay and can probably hide ordering problems rather than expose them.

I am removing the sleep and both prints and leaving the waits and the assertTrue exactly as they are. The test should still pin down that the three settings persist when the screen is opened again. It should rely only on polling the reopened screen, not on a fixed delay or direct queries to the device. The CommandSender import may become unused, which is worth checking.